In the sharing confirmation code, the list holding the networks left after Google+ and e-mail are taken out is named `osNetworks`. That name suggests the opposite of what the list holds, because G+ and mail are the ones that finish outside the app. It should be named for what it holds so the crouton condition reads correctly.

The method copies `networksList`, removes one `GOOGLE_PLUS` and one `MAIL` entry, and shows the `uploading_sharing_ok` crouton if anything remains. What remains is the set of networks shared from inside the app. The comment above says G+ and mail complete outside the app, so calling the remainder `osNetworks` contradicts it. Renaming it to `inAppNetworks` makes the `isEmpty` check say what it means: show the confirmation only when some in-app sharing happened. This is a pure rename with no change in behaviour.

The existing comment about `remove(Object)` dropping only the first match still holds. A duplicated G+ or mail entry would still count as in-app, and I am not changing that here. The same kind of naming cleanup is happening in a few other classes at the same time. No test needs to change beyond confirming it still compiles. An existing test of the crouton condition, if there is one, should pass unchanged.